The type flag on book covers is not shown correctly. It shows only when the item type counts as a book, so a course, quiz or video book whose type is not a plain book gets no flag. The flag should depend on the book's kind alone, so every course, quiz or video book is marked.

Right now setTypeFlag only looks at kind when ItemTypes.isBook(type) is true. Inside that check it picks the course, quiz or video drawable from the kind. Book2 stores kind apart from the type it is constructed with, and the constructors leave kind unset. Because of that, callers and tests have to create a book with type 1 and then assign kind by hand, for example 10 for a course. Kind is really the book's type as the parser fills it, so the isBook(type) gate is checking the same information a second time, and a mismatch between the two can hide the flag. I will remove the gate and decide the flag from kind alone, leaving the type parameter unused for now. Book2's constructors will also set kind from type.

Other item types, such as series or channels, probably never carry a kind of 10, 4, 11 or 22. Whether every caller passes a real kind still needs a look. The test helpers can now pass the kind straight to the constructor. A test should check that each special kind gets its drawable, that a kind of 1 hides the flag, and that this holds whatever type is passed.